The interstitial ad manager handles a failed or finished show badly. When the SDK says an ad failed to show, the manager keeps the dead ad, so it still counts as ready and no new ad ever loads. Each later show attempt hits the same broken ad. Calling showAd also resets the load state even while a load is still in flight, which lets a second request start on top of the first. The showing flag is set false when an ad appears, so it never reports that an ad is on screen. These need fixing so ads recover and stay consistent.

Both showAd overloads, the one for HomeActivity and the one for NewConnectActivity, start by setting loadState to 0 unconditionally. The comment says this clears the 2 left behind by a successful load so that later loadAd calls are not blocked. But it also wipes a 1, which probably marks a request that has not returned yet. A loadAd from the failure paths can then start a duplicate request. The fix is to clear only a 2, leaving an in-flight 1 alone.

In onAdFailedToShowFullScreenContent the ad reference is kept. isAdReady stays true, and each later showAd retries the same ad that already failed, so a fresh one is never fetched. I'll set ad to null there next to the existing loadState = 0, so isAdReady turns false and loadAd can fetch a replacement. I considered keeping the ad for a retry, but an ad that failed to show is spent, and the sibling managers now drop theirs too. Separately, onAdShowedFullScreenContent sets adShowing to false, which is plainly backwards. It should be true once the ad is actually on screen. Anything that reads adShowing, and anything that is meant to reset it on dismiss, still needs a look to confirm the flag comes back to false later.

The same fixes apply in both overloads, and StopAdManager and NodeReturnAdManager get the matching treatment. Those two managers also call reloadAd after a failed show. Here I rely on the existing failure path and the now-unblocked state rather than adding a reload call. Tests should pin down four things. A failed show leaves isAdReady false with loadState 0. showAd during a pending load keeps loadState at 1 and does not start a second request. showAd after a completed load clears the 2. adShowing is true after the shown callback.